The scan list fragment is hard to read because it is full of bare magic numbers and odd leftover forms. API levels appear as raw integers in the TargetApi annotations. The list choice mode is set with a literal 1, and a comment has to explain what that means. The listener interface carries redundant modifiers, and the parameter and exception names are unclear. I want this cleaned up so the code says what it means directly. Runtime behaviour must stay exactly as it is.

Right now ScanListFragment is annotated @TargetApi(12), and onCreate carries @TargetApi(9). onStart calls getListView().setChoiceMode(1), but only when R.id.menu_container holds a fragment, and the comment there explains that 1 means single choice. The callback interface is declared "public static abstract interface" with an abstract method. The onCreate parameter is named paramBundle. In onAttach, the try block ends in a stray return, and the caught exception is named localClassCastException. None of this is wrong, but a reader has to decode it.

The cleanup uses the named constants the framework already provides. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and level 9 is GINGERBREAD, so those go into the annotations. The choice mode becomes ListView.CHOICE_MODE_SINGLE, which is the same value, and the comment can then drop its note about what 1 means. Nested interfaces are implicitly static and interface methods implicitly public abstract, so I can remove those modifiers without changing the contract. I could also leave the magic numbers and only improve the comments, but named constants document themselves and can't drift from their explanation.

The onCreate parameter becomes savedInstanceState, the conventional name. The return in onAttach is the last statement on the success path, so dropping it changes nothing. The exception becomes e, and the rethrown ClassCastException keeps the same message. I need to make sure Build and ListView are imported in this file; if they aren't, I'll add the imports, probably android.os.Build and android.widget.ListView. No behaviour changes, so a test should only confirm that the fragment still runs the same way. With a fragment in the menu container, the list uses single-choice mode. A host activity that doesn't implement OnHeadlineSelectedListener still fails to attach with the same message.